The view model behind the additional-education application form is out of step with the other screens. The other view models expose their loading, data, error and event streams as read-only properties, but this one exposes each stream through a getter function. It also still marks the chosen education form through a flag named `checked`, while education form entries should use an is-prefixed boolean name for selection. The screen should follow the shared convention and still compile against the current model. What it emits and when must not change, so the fragment behaves exactly as it does now.

Today every stream in this view model is a function such as getItemsFaculty(), getLoading(), getErrorApplication() or getSuccess(). Each one returns hide() on a private relay, or on a private BehaviorSubject in the case of getChoseFormat(). Newer view models such as MfcServicesListViewModel, NotificationCommentsViewModel and ApplicationDeclineViewModel declare a val next to each relay instead. I will do the same here: itemsFaculty, eduParameters, loading, loadingEdu, errorApplication, errorMessage, errorMessageCreate, success and choseFormat. One small difference is that a function wraps the relay in a new hidden Observable on every call, while a val wraps it once. Subscribers cannot observe that difference, because the relay holds the state, not the wrapper.

I considered keeping the functions, but they clash with the rest of the screens. Also, a Kotlin val already compiles to a getX() getter, so any Java caller keeps working unchanged. Only Kotlin call sites need to change, mainly the fragment that subscribes. It should now read viewModel.itemsFaculty and so on instead of calling the functions. I still need to search the project for every getter name so that none is missed.

Initialization order matters with property initializers. Each val sits directly below its relay, so hide() runs on an already created relay. The class comment says the faculty list is requested at construction. That request probably lives in an init block further down, after these declarations, so the relays exist before anything is pushed into them. I'll confirm that position rather than assume it. choseFormatRelay is a BehaviorSubject rather than a relay, and it stays that way; only its accessor changes. The replay behaviour stays as it is: the Behavior relays replay their last value, and errors stay wrapped in SingleEvent. successRelay stays a PublishRelay, so a success emitted while nothing is subscribed is still lost, as the existing comment says.

The selection flag is the second part. There are two places that copy education forms with a selected state. One runs when a faculty item is chosen, and it marks the form at index 0. The other runs when the user picks a form, and it marks every form whose guid equals the picked one. Both need `checked` replaced by `isSelected`. The model classes probably carry the renamed property, and any adapter or view binding that reads the flag has to change to match. I will look for those readers. The matching logic stays the same, so duplicate guids are still all marked, as the existing comment describes.

A test should pin down the observable behaviour. After a faculty item is chosen, choseFormat should emit a copy whose first education form is selected and whose other forms are not. After a form is picked, only the forms with the same guid should be selected. Each exposed property should also deliver the values its relay receives: loading should toggle around the faculty request, and an error should arrive once as a SingleEvent.